Pressing Back on a page opened from the dashboard, such as "Throttling fuse", does not take the user back to the dashboard. It should. The dashboard should appear again, with its entries like "Doze mode" visible, instead of the user being left on the page or the app closing. Back navigation needs to behave as users expect.

The existing test covers the first-run welcome flow. On a fresh install it shows "Choose a preset". Tapping "Dashboard" stores eulaAccepted and leaves the welcome flow, and a second start of MainActivity skips it. Nothing yet checks what Back does once the user is past the welcome flow and has opened a page from the dashboard. Probably MainActivity's back handling does not return to the dashboard from a sub-page. It may finish the activity, or it may not track the dashboard as the previous screen. I still need to look at how the host swaps pages and whether it keeps any back stack, and fix the handling there rather than adding special cases per page.

For the test, I extend welcomeFlowOnceThenStraightHome instead of writing a new one, because it already ends on the dashboard. The steps are: tap "Throttling fuse", assert "Doze mode" is no longer visible, call onBackPressed, let the UI settle with ScreenTexts.settle, then assert "Doze mode" is visible again. I also update the doc comment to describe this.